The schedule's member list reads community artists straight from the raw network call and uses each artist's full image. It should load artists the same way the rest of the community screens do, with the same success and failure handling, and show each member with the artist's thumbnail. This keeps the schedule consistent with the community pages.

Right now `fetchSchedule` calls `communityService.getCommunityArtists` itself. On a `NetworkResult.Success` it maps each artist to a `Member`, using `imageUrl` for the picture, and on anything else it emits nothing. That is a separate loading path from the community screens. Related code is already moving away from direct API calls toward shared loaders, for example the like calls now going through shared helpers. So I'd rather not patch the direct call again. Instead I'll drive `CommunityArtistsCoroutine` over a `TemporaryNicknameRepository` built on the same `communityService`, take its first emission, and accept only `CommunityArtistsSuccess`. The picture becomes `thumbUrl`, which probably fits a small avatar better than the full image.

Because I use `first()`, I need to check that the loader's first emission is the final result and not a loading state. Otherwise the schedule would silently stay empty. The cast of each entry to `CommunityArtist` throws if the list ever holds another kind, so that assumption needs checking too. When `community` is null the flow still returns without emitting, and any non-success result still emits nothing. A test should cover three cases: on success, id, `thumbUrl` and name are mapped and the three remaining fields are false, false and null; on failure nothing is emitted; and with no community nothing is emitted.